On the authorization-apply screen, tapping the exit-app control shows a confirmation dialog, but confirming with OK does not exit. It only closes the dialog. Users who confirm they want to leave stay in the app. OK should actually quit, and Cancel should just dismiss.

In QPIAuthorizeApplyActivity, onExitAppClicked builds an AlertDialog. Both the positive (OK) and negative (cancel) listeners only call dialog.dismiss() and SensorsDataAutoTrackHelper.trackDialog(dialog, which). The Javadoc even says neither button exits the app. So the dialog asks the user to confirm exiting but does nothing when they confirm.

I'll call finishAffinity() in the positive listener after dismissing and tracking, so the analytics call still runs first. Plain finish() would close only this activity and could leave earlier activities in the task on the back stack. That is not "exit the app". finishAffinity closes this activity and the activities immediately below it in the task that share its affinity. The cancel branch stays as it is, and the Javadoc needs rewording to say OK exits. A test should check that OK finishes the activity and everything below it in the task, that Cancel leaves the activity running, and that both still report the click.